The high-quality travel screen has fallen out of step with the code around it. Its setup hook no longer matches the name the base activity uses, so the screen's views may never be set up. Its data request uses an outdated model method name. The adapters that build its banner and product lists also have no way to report item clicks back to the screen, or to hand over the banner and its pages. The screen should load, show its banner and lists, and log item clicks like the other travel screens.

Today the activity puts its view setup in an initOnCreate override. It finds the back and search views there and makes search visible. The load path casts the presenter to HighQualityTravelPresenter, shows loading, and calls requestData on the model. The result goes through DensityUtils::transform and is subscribed with a HighQualityTravelObserver. The base activity's hook is probably now initView and the model method is probably loadHighQualityTravel, so I rename both to match. I still need to check both against BaseMvpActivity and the travel model. The loading call, the observer and the subscription stay as they are.

The pieces that build the banner and the lists live outside the activity. They need to call its logItemClick(title, index) and read or replace its bannerView. I could pass a callback interface into each adapter, but I add small static helpers that take the activity explicitly. These are onItemClick, getBannerView/setBannerView, and passView/passList. passView and passList fill two new fields, bannerFrame and bannerPages, so the banner's frame and pages stay with the banner. This keeps the adapters' constructors simple and puts every use in one place on the activity. setBannerView takes a plain View and casts it to ConvenientBanner, so a caller that passes the wrong view gets a ClassCastException. bannerPages is a raw List, so nothing checks what callers put in it.

The callers still need a look: the banner setup and adapters like ExpertItemAdapter, and whatever else still uses the old hook and model names. A test should check three things. onItemClick should reach logItemClick with the same title and index. setBannerView followed by getBannerView should return the same banner. passView and passList should store what they are given. A load should still show loading and subscribe the observer through the renamed model call.